When a video is removed from the composition, every part's audio decoder is thrown away without being released. The decoders of parts that are still in the composition then get rebuilt on the next read. Instead, only the removed part's decoder should be released and dropped, and the remaining parts should keep the decoders they already have. Today the current behaviour leaks decoder resources and wastes work recreating decoders that were still valid.

Right now clearUnusedPcmCache, which runs on VideoCompositionSettings.VIDEO_REMOVED, calls pcmCaches.clear() under cachesLock. Its own doc says the decoders are dropped without being released. Two problems follow. The removed part's PCMAudioData is never released. The surviving parts lose their decoders and rebuild them on the next read. The test currently confirms this by expecting one extra "audio" log entry after the removal. I could release everything inside the clear, but that would still throw away live decoders. So I'll read the current list through videoCompositionSettings.readVideoList, then take cachesLock. For each key in pcmCaches that is not in the video set, I remove it and release it.

The test needs to check several things. It should check that the removed part's decoder gets released. A fresh, undecoded instance helps here, because it reports a fill rate of 0F until released and 1F after. It should check that only the surviving video remains as a key. It should also check that the next mix logs no new decoder creation. Reaching pcmCaches takes reflection in the test.